The helper in IBMData that turns an app id into a cleaned, length-capped name uses throwaway names like str1 and len, so it is hard to read. I want it renamed for clarity, with no change in behaviour, in line with the naming cleanup elsewhere in the data library.

Right now the method strips every character outside A–Z, a–z, 0–9 and underscore from str and keeps the result in str1. It also stores its length in a local len that is read exactly once. If that length exceeds truncateLen, it keeps the first truncateLen characters and returns them. The names tell a reader nothing, and the extra local only adds noise. The rest of this cleanup renames s0/s1 in IBMDataException, fixes the misspelled message constants and drops redundant casts and temporaries, so this helper should follow the same style.

I'll rename str1 to cleanAppId and compare cleanAppId.length() against truncateLen directly. I won't touch the regex, the strict greater-than comparison or the substring bounds, so the results stay identical. "ab-12.cd_ef" still becomes "ab12cd_ef", a 20-character cleaned id is still cut to its first 16, and an id that is exactly truncateLen long passes through whole. Only the locals change, so callers need nothing new. A small test should pin the punctuation stripping, the cut at the limit and the all-stripped input returning an empty string.